The Settings tab's panel test checks the About panel, Help's bug report and the debug country, but never touches the Legal (privacy) entry. A regression that left Legal showing nothing, or left About still visible beside it, would go unnoticed. The test should also cover Legal: selecting it shows its own panel and hides the previous one. The test's description should say so too.

Today the test opens the Settings page and checks that ll_about is visible with the version text and the device details. It then clicks tv_help_menu and checks ll_bug_report. Between those steps nothing exercises the Legal entry, so the panel-switching behaviour is only half pinned. I want one more step right after the About checks. Clicking tv_privacy should make ll_privacy VISIBLE and ll_about GONE. That asserts both halves of the switch: the new panel appears and the old one is hidden rather than stacked. I check GONE rather than merely not VISIBLE, which probably matches how the page hides inactive panels. That still needs a look in the fragment code before relying on it.

Putting the step between About and Help keeps the existing flow intact, and the Help click still has to bring up ll_bug_report from the Legal state. I also update the class javadoc so its summary of Job 40 mentions that Legal gets its own panel. No production code changes. I add no assertions about the Legal panel's text content, because that is not part of the wanted outcome.